When I pick a photo from the album grid and press send, the image does go out, but every open screen closes, the chat and the main screen included. The grid should close by itself and leave me in the chat, the same way sending from the preview does.

Right now notifyImageSendBroadcast in PhotoGridViewActivity sends the "com.melmetec.tchat.send.image.broadCast" broadcast and then calls ActivityStack.getInstance().finishAllActivities(). That tears down the whole stack. The chat that is supposed to take the picture and show the sent message goes, and so does the main activity. The broadcast itself is fine. The trouble is the teardown step, which is far too broad. Calling finish() on this activity alone closes the picker and leaves the chat in place, which matches how the preview's send behaves. Once that call is gone, the ActivityStack import has no other use here and can go too.

I should still check whether the folder list (PhotoDirectoryListActivity) that opened the grid gets closed on its own. If it doesn't, it may stay on top of the chat. A test should go through the chat's tool pop-up, its album row, the folder list and the grid. It should tick one picture, press send, and then assert that the grid is finishing while the chat and main are not, and that the peer receives the static image.